The click dispatcher triggers the photo capture and the consent upload through unclear single-letter members: `s()`, `X.value` cast to `b_2`, and `b(...)`. This makes the click handling hard to read and fragile. It should call these fragment and view-model actions through meaningful names instead.

Today the capture branch disables the view, tracks a `UserActionEvent`, and then calls `fragment.s()`. The consent branch reads `fragment.X.value`, casts it to the fully qualified `b_2` type, builds a GMT ISO-8601 timestamp, and passes it to `viewModel.b(date)`. The behaviour is fine. The problem is that nobody can tell from these names what is being invoked. The manual cast of a lazy holder's value is also brittle.

My plan is to call `fragment.takePhoto()` and `fragment.viewModel.uploadConsent(date)`. Keeping the existing call sites is simpler than restructuring the dispatcher. The fragment and view model probably need to expose these names, and I should check that. Related renames elsewhere in the project are being made at the same time and need to stay consistent. The timestamp formatting does not change, including the literal 'Z' with the GMT zone. A test should confirm that the consent click still passes a GMT-formatted string to the upload, and that the capture click still disables the view before taking the photo.